When the maneuver is cleared, an icon that is still being drawn for an earlier maneuver can land on the map afterward. A stale turn arrow then stays visible. Clearing the maneuver should reliably leave no maneuver icon on the map.

In ManeuverMapHandler, when maneuverToDraw or turnInfo is null, the handler clears MANEUVER_SOURCE and returns. Otherwise it calls updatingMapIcon, which I take to be asynchronous work that builds the icon and then writes the source. Its result is thrown away today. A clear that arrives while that work is still running does nothing to stop it. The late result then overwrites the cleared source, and the stale maneuver reappears.

The fix is to store the job that updatingMapIcon returns in a maneuverIconJob field and cancel it just before clearSource in the clear branch. I need to check that updatingMapIcon actually returns a Job from launch. ManeuverMapDataHandler has the same shape and needs the same change, including the Job import. I am not adding debouncing or reordering here. Cancelling on clear is the smallest change that matches the bug. A successive draw also overwrites the field without cancelling the previous job, so that race may still need a separate look. A test should start a slow icon draw, then clear, and assert that the source stays empty.